The picture loading in the flash card screens goes through Glide calls with short, unclear names like i, u, s, a, D0 and B0. Nobody can tell what they do. I want this code to use Glide's normal readable API so it is easy to maintain, with the same loading behaviour as before.

Right now ImageLoadRunnable.run builds a request through d.a.a.c_2.u(activity), calls s with the parsed Uri from searchTask.pageHtml, applies activity.glideOptions with a, then attaches an ImageSaveListener through D0 and targets activity.wordImage through B0. Reading the chain, these map to Glide's with, load, apply, listener and into, and the builder type i is RequestBuilder<Drawable>. The same cryptic names appear across FlashCardActivity, ImageFlashCardActivity and GoogleImageChooserActivity. I am renaming them all together so they stay consistent. I am not wrapping the opaque names in a helper, because that would keep the unclear layer alive.

The call order stays the same: load, apply options, set the listener, then into. The listener must be on the builder before into starts the request. glideOptions is now typed RequestOptions in FlashCardActivity, so apply still gets what it expects. ImageSaveListener probably needs the same change to implement RequestListener with the named callbacks, and that still needs a look. A test should check that the image lands in wordImage and that the save listener still fires.